The splash fade-out task is hard to read. Its local is called localAlphaAnimation, and it hides the splash view with the bare number 8. A reader has to know that 8 means GONE. The aim is clearer names and the named constant, with the behaviour left exactly as it is.

FadeOutTask.run builds an AlphaAnimation from 1.0 to 0.0 with a duration of 1000 ms and starts it on main.getSplashView(activity). It then calls setVisibility(8) on the same view straight away. The comment already has to explain that 8 is GONE, which shows the literal is doing a poor job. The same cleanup is happening in other classes: paramX and localX names become role names, and Intent flag numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. This class should match that.

I'll rename the local to fade, use View.GONE, which needs an android.view.View import, and trim the comment so it no longer spells out the number. Order and timing must stay the same: the animation starts, and GONE is set right after it in the same run. I'm not touching whether GONE should wait for the fade to finish, because that would change behaviour. A check only needs to confirm that the view ends up GONE and that a 1000 ms alpha animation was started on it.